Our `UiHelpers.stringResource` wrapper is still called with only a resource id and a composer. That does not follow the calling form the rest of the UI uses, where `StringResources_androidKt.stringResource` also takes a trailing changed-flags int. Every screen that reads a label this way should use the same three-argument form: the address summary, the home/work labels and the default marker here, plus the profile, button, label and checkout screens. Each call should still resolve the same resource and render the same text.

In this file the address content fetches its strings through `UiHelpers.stringResource(id, composer)`. That covers the section title passed to `PlainText.Content`, the "home" and "work" labels inside their replace groups, and `defaultLabel`, which is emitted only when `address.isDefault` is set. Nearby code already calls `StringResources_androidKt.stringResource(id, composer, 0)`, so the helper is probably being brought in line with that composable convention and now takes the changed-flags int. Every two-argument call stops matching and has to be updated.

I'll pass 0 at each site. That is what the direct `StringResources_androidKt` calls pass, and none of these call sites has stability information to forward. I could add a two-argument overload to keep the old form, but then the project would have two calling styles, and the other screens are moving to the three-argument form anyway. Adding the argument doesn't change any structure. In this file, each label branch in the lowercase-key chain still sits between its own `startReplaceGroup` and `endReplaceGroup`, and the "home" and "work" resource ids don't change. The other screens still need a pass as well: `AddressLambda`, `ProfileContent`, `TextLabelContent`, `TextButtonContent`, `ProfileHeaderContent` (where `orderCount` is passed as a resource id) and the checkout card. The checkout card also moves its rows from `SectionHeader` to `SummaryRow`.

The main check is that everything compiles and no two-argument call remains anywhere. A UI test should confirm that the address summary still shows the home and work labels and the fallback label for other keys. It should also confirm that the default marker appears only for the default address.